The default XCrash initializer ignores the crash callback it is handed: it passes the parameters through untouched, so Java crashes, native crashes and ANRs never reach our handler. Whatever callback is supplied should be registered for all three crash types.

Today DefaultXCrashInitializer.init takes a context, an optional XCrash.InitParameters and an optional ICrashCallback, then calls XCrash.init with the parameters exactly as given. The callback argument is never used. Its doc comment even says it adds nothing of its own. So anyone relying on the initializer to wire up their callback gets no notification on any crash. I want to set the callback as the Java, native and ANR callback on the parameters before init. The setters chain, so one null-safe chain on defaultParams does it.

Edge cases: if the callback is null I leave the parameters alone, so I don't wipe callbacks the caller set. If defaultParams is null there is nothing to attach to, and XCrash.init still gets null as before. The doc comment needs updating to match. A test should call init with a null context and a fresh InitParameters, then check by reflection that javaCallback, nativeCallback and anrCallback are the same object as the given callback. It should also restore XCrash's initialized flag afterwards.